The map screen imports its sliding panel from a copy of SlidingUpPanelLayout kept inside the app's own view package. We want it to use the published sliding-up-panel library's class instead, so the app relies on the maintained component. The screen should behave as it does now.

This file imports SlidingUpPanelLayout from com.valnofen.AigoPm25Map.air.ui.view.slidinguppanel, the app's own copy. The rest of the file uses only the class name, so pointing the import at com.sothree.slidinguppanel.SlidingUpPanelLayout should be enough here. It depends on the library's public API matching what this screen calls: panel states, the slide listener, anchor point and similar. I need to check each call against the library instead of assuming the copy was identical. I could leave the local copy and only tidy it. I am switching to the library because it has an upstream that gets maintained.

Other places also need to change. The layout XML that declares the panel, including its custom attributes namespace, probably has to point at the library class. The build file needs the library dependency. Any other class that imports the local copy needs the same new import. Whether the local package can then be deleted is still something I have to check. For a test, I would open the map screen, make sure the layout inflates, and check that the panel expands, collapses and anchors, and that slide callbacks still fire.